The test documentation for unlinking a club card relies on internal journey codes such as "J29" and "J28's long form". Those codes mean nothing to a new reader. The comments should describe the behaviour in plain words so the test explains itself.

The class Javadoc of DesvincularTarjetaTest and the Javadoc on its test method both start with "J29:", and the method comment calls the linking screen "J28's long form". The rest of each comment already says what happens. The menu entry of type 16 sends a reader with no card to linking. After the Black card is linked, the card shows, and unlinking asks for confirmation and then removes it. The codes only point to some outside numbering that readers may not have. I'll drop the "J29:" prefixes and say "the long form" instead of "J28's long form", keeping the rest of each sentence as it is.

This is comments only, so nothing about the test's behaviour or assertions changes. Other test files probably use the same kind of codes and likely need the same cleanup. I'll look for them separately.